Several methods in WindowAlertManager declare a local variable, set it to null, assign it again on the next line, and then only return or test it. This adds noise with no purpose. The lookup and removal of alerts should read directly, and their behaviour must stay exactly the same.

Right now getAlert declares a WindowAlert as null, fills it from windowAlertMap.get(alertId), and returns it. removeAlert does the same null-then-assign dance with windowAlertMap.remove(alertId) before checking it for null and passing it to windowAlertService.removeAlert when the service exists and isRunning() is true. The null start value is always overwritten at once, so it does nothing but make the reader wonder whether it matters. I'll have getAlert return the map lookup directly. In removeAlert the variable is still needed for the null check and the service call, so I'll keep it but initialise it straight from the remove call.

Nothing changes in behaviour. A missing id still gives null from getAlert, and removeAlert still skips the service branch for a missing id. The same tidy-up is going into RightSwipeDialog and DefaultLauncherService. A test for this should show that getAlert returns the stored alert or null, and that removeAlert takes the entry out of the map.